The Exchange engine ignores the per-account sync switches in Android's account settings. If a user turns off syncing for calendar, contacts, tasks, notes or mail on an Exchange account, the engine still starts push and scheduled syncs for those folders. It should respect those switches. Separately, a sync request, such as a user-triggered refresh or a fetch, that arrives just as a mailbox's sync thread is finishing is silently lost: the thread exits and nothing runs it. Any request that is still queued when a sync ends normally should still be carried out.

The scheduling loop in ExchangeService walks the mailboxes and decides what to start. The account mailbox starts if this is the initial pass or the account can auto-sync. The outbox starts an upsync when it has mail to send. Search mailboxes, and every other mailbox on the initial pass, are skipped. Mailboxes with pending upsync get SYNC_UPSYNC. After that, push mailboxes without a sync key get SYNC_SERVICE_START, and polled or failed-over ones get SYNC_SCHEDULED once `mSyncTime + minutes * MINUTES` is due. Nothing in this chain asks ContentResolver whether the user allows that kind of data to sync. So a calendar folder keeps syncing with Calendar switched off in account settings.

I want to add one more branch to that chain, placed after the upsync check and before the push and poll branches. It asks `ContentResolver.getSyncAutomatically` for the Android account (the email address, type "com.android.exchange") and the authority that covers the mailbox type, and does nothing when that is false. Because of where it sits, local changes that are waiting to go up still get sent, and the account mailbox, outbox and search paths behave as before. Only the automatic push and poll starts are suppressed. A small static `authority(int type)` maps calendar types to CalendarContract.AUTHORITY, contacts types to ContactsContract.AUTHORITY, tasks to "com.motorola.blur.tasks.provider", notes to "com.rentebex.eas.providers.notes", and everything else to EmailContent.AUTHORITY. I prefer checking at scheduling time over rewriting `mSyncInterval` when the switch flips. It leaves the user's interval intact, so turning sync back on resumes on the next pass without any extra bookkeeping, and it never spins up a thread just to have it bail out.

The second problem is in the done-callback. It removes the service from mServiceMap under sSyncLock and releases the wake lock and watchdog. Any Request that was added to the service's mRequestQueue after its loop last drained it is simply dropped with the object. While still holding the lock, I compute whether requests remain: not stopped, exit status EXIT_DONE, and a non-empty queue. Error exits and stopped services keep their current handling, because they have their own hold and retry logic in the switch. After leaving the lock, I start a fresh service for the same mailbox with the same sync reason and a copy of the leftover queue. I do that outside the lock because startService takes sSyncLock itself. Copying into a new ArrayList keeps the new service from sharing the old queue object.

To pass several requests at once, startService gains an overload that takes an `Iterable<Request>` and adds each one. The existing single-Request form wraps its argument, or an empty list for null. With two overloads, the bare `null` arguments in the scheduler become ambiguous, so each of those call sites needs an explicit `(Request) null` cast. The behaviour at those sites does not change.

Edge cases: the check for a type whose provider is absent on the device falls back to whatever getSyncAutomatically reports for that authority, which probably is false and so suppresses the sync. That needs a look for tasks and notes on devices without those providers. Master sync being off is already covered elsewhere, probably by canAutoSync, and still needs confirming.

A Robolectric test through the service binder against the stub server should pin down two things. The first is that with master sync on and mail sync on, inbox syncs run, but a mailbox whose authority is switched off is never started. The second is that a request queued onto a finishing service still completes. Those engine tests also rely on body rows being created when missing and on truncation defaulting to no limit, which are being fixed alongside.